The app-open ad flow can get stuck. If an ad load never starts, or a remote call fails while loading or showing, the app's internal state still says a load or show is in progress. After that, no further ads load or show, and the caller waiting on a dismiss is never told. The flow should recover from these failures on its own.

Right now the load path sets isLoading before it builds the ad request. If the branch that configures adManager is skipped, or H1, m2 or f0 throws a RemoteException, the exception is only logged through z.s3 and isLoading stays true. Any later load attempt probably sees a load still in progress and bails out. The show path has the same problem: if loadedAd.a.e1 throws, isShowingAd stays set and the listener is never called, so the caller waits forever for onDismiss.

I'll reset isLoading both in the else branch of the load condition and in the catch. In the show catch I'll clear isShowingAd and call listener.onDismiss(), so the caller moves on as if the ad had closed. I'm not moving the flag-setting later, because the flags have to be set before the asynchronous callbacks fire. Tests should force each failure and then check that a fresh load or show is allowed and that onDismiss fires exactly once.